On the report chart screen, a date picked before that tab's report has loaded goes wrong. The pick either fails because there is no data yet, or it is thrown away when the answer arrives and the screen jumps back to the newest day or month. An answer for a tab the user has already left, such as a late day report after switching to month, also overwrites the tab now shown. The screen should show the entry the picker is on, for the tab currently open, whenever its data arrives.

Right now the picker's onSelected listener calls setDataDay or setDataMonth with the position as soon as the user scrolls. Both read mDayList or mMonthList, and those are only filled in showData when the report answer comes back. A pick made before then probably hits a null list and crashes. When the answer does arrive, showData calls setDataDay(mAllDateDay.size() - 1) or setDataMonth(mAllDateMonth.size() - 1), which forces the newest entry and discards whatever the user picked. showData also does this for every type without checking which tab is open. So a day answer that lands after the user moved to the month tab redraws the summary and the chart as day data. The custom-range case 3 likewise overwrites mDIYList and the totals.

My fix is to make each side defer to the other. The listener only acts once its list is non-null; otherwise the pick just moves the picker. showData caches a day or month list first, then skips the rest unless mType matches the answer's type. If it matches, it shows picke_horizontal.getSelectedPosition() rather than the last index. That is still today after setData when nobody has moved the picker. I keep caching the list for a tab the user has left, so switching back can show it without asking again. Case 3 gets the same mType guard. The sibling information screen has the same listener and showData shape, so it needs the same treatment.

A test should queue the server's answers on one io thread and make picks, plus a switch to the month tab, before any answer is processed. It should send crashes to a collector and assert there are none. It should then check that both screens show the picked day or month and that the chart holds month data.